A friendly name that marks a production environment (it contains "Production" and not "staging") gets a hard-coded live API base for its REST URL instead of the REST endpoint the environment supplies. Every environment, production included, should use the environment's REST endpoint, so the backend is set by configuration and not by a baked-in host.

Today getBaseURLs sets the REST URL from two flags. It matches "staging" and "Production" ignoring case. If the name contains staging, or does not contain Production, the result is restEndpoint. Only a name with Production and no staging gets a fixed production host. That host is the only thing stopping the passed-in endpoint from being used everywhere. I keep the rest of the function's structure and make the production branch return restEndpoint too. That leaves a conditional whose arms are the same, which is redundant. I accept that for a minimal edit that keeps the function's layout like the other library variants. CDN selection is not affected. A name with both words still counts as staging, and a name with neither still gets the test CDN.

I also rewrite the doc comment so it no longer says the fallback is what gives the environment endpoint. The sibling Utils copies get the same edit. The unseen files still need a check for other hard-coded API hosts. A test should check that "Production", "staging-production", "Staging" and an unrelated name all return restURL equal to the given restEndpoint. It should also check that the CDN choice for each of those names stays as it is now.